The LAN device scan in the Wi-Fi security check hands its results back through an inline lambda assigned to the scanner's target. We want that callback routed through the project's shared callback dispatcher, so scan results are delivered the same way as other event callbacks. The online-device list must fill exactly as it does today.

Right now scanLocalAreaNetworkDevice creates a NetScanner and sets its target to a lambda that adds each batch of found devices to mOnlineDeviceList. It then calls scanSubnet and posts readArpTable with a 4000 ms delay. I want to swap the lambda for a CallbackDispatcher built with the fragment itself. The logic the lambda held then needs a named entry point the dispatcher can call, so I am adding a static invokeScanResultLambda(fragment, devices) that does the same addAll. I make it static and give it the fragment as a parameter so it does not depend on any captured state, and I type the list as List<KeyValue> instead of the raw List.

How CallbackDispatcher finds and calls this method still needs a look. Its name and signature have to match what the dispatcher expects, or results will silently be dropped. The result screen probably reads the online devices later from a cached batch, so a test should run a scan callback through the dispatcher and check that the devices end up in mOnlineDeviceList. Scan order and the ARP delay stay the same.